The logo-lining overlay binding in the biometric onboarding feature depends on two helpers with unclear names: it implements an interface called a_2 and looks up its children through b_2.b0. The same binding class in other feature modules has the same problem. Readers can't tell what contract the class fulfils or what the lookup does, and it doesn't line up with the standard view-binding API that the rest of the code expects. The class should implement the standard binding contract and do its child lookups through the standard helper. Its bind behaviour must stay exactly as it is.

Right now the class implements a_2 and, inside bind, looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop with b_2.b0(rootView, id). It checks them in that order and leaves the labelled missingId block at the first null, so only the first absent child is reported. The names a_2 and b_2.b0 tell the reader nothing. Judging by the signatures and the call pattern, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I need to confirm that b0 really is a child-by-id lookup that returns null on a miss and doesn't throw.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep a_2 and b_2 and add a comment explaining them, but then the unclear dependency stays in place, and every module that has this same binding would need the same note. The overlay binding in the masked card detail, biometric enroll, record identity edit and setting modules is moving to the same two androidx types. The setting module also drops its SettingResources references in favour of R, so it matches the other modules. I should look for anything else that still uses a_2 or b_2, and confirm the viewbinding dependency is on this module's classpath.

The existing comments already describe the behaviour, and it must not change. The check order stays bottom, top, then Space. The Space stays required even though it draws nothing. A view that exists under one of these ids but has the wrong type still fails with a ClassCastException from the cast, not with the missing-id error. A test should inflate the layout with each child removed in turn and assert that the exception names the first missing id.